Tapping BtnGunluk, BtnAylik or picking a date in ivDate now always waits for the started task to finish. Tests need to see the rows on screen while the new task is still running. This would show that the old rows stay until the new ones arrive, and that a date with no TARIMSAL row resets the total to 0.

Right now `dokun` finds the view by its id name and clicks it. For an `ivDate:d.M.yyyy` tap it also sets the date in the picker and presses its positive button. Then it always calls `bekle()`, which runs the main looper until the task's progress dialog closes. So a test can never get control between the tap and the end of the task. I want a test helper that holds the task's background part and runs it, then reads the rows before `onPostExecute` has run. So I split the tap itself into `bas` and leave `dokun` as `bas` followed by `bekle()`.

With that split, existing callers keep their behaviour, and the new helper can call `bas` directly. The alternative, a flag on `dokun`, would be clumsier at every call site.

The tests should pin down three things. The rows on screen before the task ends are still the old ones. The new rows appear after it ends. After a TARIMSAL-less date, the total reads "0".